There is no way to clear a stored Google ID token, server JWT, Yandex token or the sync "own URL" through the preferences repository. It only accepts real values. A rejected Yandex token, sign-out or dropped sync address must be able to reset the stored value to empty.

The preferences interface exposes these values as nullable flows; yandexToken, for example, is a Flow<String?>. Yet saveGoogleIdToken, saveServerJwt, saveYandexToken and saveSyncOwnUrl each take a non-null String. Callers can overwrite a value but never return it to "absent". The backup flow needs exactly that: when the Disk answers with YandexAuthRequired, the token is meant to be dropped already, so the card offers to connect again. I could add separate clear methods or store an empty string as a sentinel. I prefer making the parameter nullable. Writes then match the nullable reads, there stays one entry point per key, and no sentinel leaks into readers.

The implementation probably needs to remove the key on null, not write an empty or "null" string. It should also check that the read side still maps an absent key to null. Every implementation and test fake must take the new signatures. saveSession, saveSyncPeers and saveSyncFamilyKey keep non-null parameters. A test should save a token, save null, and confirm the flow emits null.